In the online-service chat, two rows built from server data misbehave. A common-answer row that carries only one question should still list it under the 【常见问题】 header as entry "1." followed by the question, but it probably does not. On the welcome card, the copy button beside the phone number should put that phone number on the clipboard, and it probably copies something else. Users either lose the single suggested question or paste the wrong contact. Both rows should behave correctly, and a test should check them using data shaped the way the server sends it.

The chat list is a BaseBinderAdapter in rlv_chat_list, and each entity type has its own binder. A CommonAnswerEntity holds an id, the question text and a time. A DefaultChatEntity holds an id, a greeting, a phone number, a second contact string and a time. My guess is that the common-answer binder only numbers entries when the text splits into several questions, so a lone question falls through and never becomes "1.". My guess for the card is that the tv_phone_copy click handler reads the wrong field, perhaps the second contact string instead of the phone. I still need to read both binders to confirm these. The fix belongs there: number the entries the same way whether there is one question or many, and have the phone copy read the phone field.

I prefer to test through the real adapter rather than by calling the binders directly. The test opens the chat and adds the entities to the adapter exactly as the server delivers them. For the common answer it checks the visible text "【常见问题】\r\n\n1.怎么去掉广告？" using the existing shows helper. That string pins the header, the line breaks and the numbering all at once. For the card it scrolls to the last position and lets the looper run so the view holder is bound. It then clicks tv_phone_copy and reads the primary clip from ClipboardManager. The assertion is that the clip equals "400-800-1234", not "zenbelio_kf", so a mix-up between the two fields would fail.

Some edge cases need care. Lists with several questions must keep their numbering after the change, so the single-question path should share the same formatting rather than get a special case. The copy handler should also keep whatever copy behaviour the card's other contact field already has. Any existing tests on those binders may also need a look.